The form initialization code in the `arms` class is hard to follow because its local variables have meaningless names. The loop that registers events walks a variable called `obj`. The component-creation and global-variable loops cast values into `symbol`, `symbol2` and `symbol3`, so a reader has to trace each cast to learn whether it holds a container, a component or a global variable name. The `lambda$Fn1` setup also goes through an extra temporary variable that none of its neighbours use. Please make these names describe what they hold, keeping behaviour exactly the same, so that future maintenance and review are easier.

In the initialization method, `obj` starts as `this.events$Mnto$Mnregister`. The loop runs until `obj` reaches `LList.Empty`, casts it to a `Pair`, and registers each (component . event) entry with `EventDispatcher.registerEventForDelegation`. It then moves `obj` on to the cdr. A `ClassCastException` during the cast becomes a `WrongType` that reports `obj`. The name says nothing about what the list holds, so I'll call it `events`. The same variable has to be renamed in the loop condition, the cast, the `WrongType` argument and the cdr step. If I miss one, the code either fails to compile or, worse, ends up pointing at a different variable.

The component loop casts `containerName` into `symbol` and passes it to `lookupInFormEnvironment`. It casts `componentName` into `symbol2` and passes that to `addToFormEnvironment`. The global-variable loop casts `var` into `symbol3` and passes it to `addToGlobalVarEnvironment`. These are three unrelated roles with nearly identical names. I'll name them `containerSymbol`, `componentSymbol` and `varSymbol`, matching the `componentName`/`containerName`/`var` values they come from. I considered getting rid of the locals entirely and casting inline. I'm keeping the separate try/catch blocks, though, because each one raises a `WrongType` carrying its own procedure name ("lookup-in-form-environment", "add-to-form-environment", "add-to-global-var-environment") and argument index 0. Those error messages should stay exactly as they are.

Further down, `lambda$Fn1` is built by creating a `ModuleMethod` in a temporary called `moduleMethod`, setting its "source-location" property, and then copying it into the field. The lines that follow assign `lambda$Fn2`, `lambda$Fn3` and the rest directly. I'll assign `lambda$Fn1` directly too and call `setProperty` on the field. The object is the same and so is the property value, "/tmp/runtime15827254228476683588.scm:634". The only difference is that the field is assigned slightly before the property is set. That is invisible here, because nothing reads `lambda$Fn1` between the two statements in the constructor.

I need to check for name collisions. `events`, `containerSymbol`, `componentSymbol` and `varSymbol` must not already be declared in any enclosing scope of this method. The method already uses names like `descriptors`, `varValPairs`, `initDescriptors`, `pair` and `pair2`, and none of those clash. Java won't allow a local to shadow another local, so a collision would show up at compile time. Fields with these names would be shadowed silently, so I should check the class fields as well.

Since every change is local to this file, no other file needs updating. The comments about events being registered in reverse order and about component symbols matching declared field names stay accurate, so I'll leave them alone. I'll keep the lookup behaviour that passes `Boolean.FALSE` when a container is unbound as it is. This is purely a rename, not a behaviour change.

For testing, the file needs to compile, and the form should initialize exactly as before. Every event in `events$Mnto$Mnregister` should still reach the dispatcher. Components should be created in their containers and stored in their matching fields. Global variables should get their thunk values. A test could also feed a malformed entry and confirm that the `WrongType` still reports the same procedure name and offending value. Finally, `lambda$Fn1` should still carry its source-location property.